Each open project keeps its output area in a static map. The entry is never dropped, so the project and its UI stay in memory after the project closes. Closing a project should release its output area, so long IDE sessions don't keep growing in memory.

Right now textAreaMap is a static HashMap keyed by Project and holding the scroll pane for that project's output area. Both append and initToolWindow share it, so text written before the tool window exists still shows up later. The problem is that a static strong map holds each Project key for the life of the plugin class. A closed project, and the Swing components tied to it, can never be collected. I'm switching the field to a WeakHashMap and declaring it as Map. That way the entry goes away once nothing else refers to the project, and I don't need to hook project-close events.

The catch is that the values must not point back at the Project. If they do, the key stays reachable and the weak map never clears it. I still need to check that the scroll pane and anything in it don't hold the project. Callers that typed the field as HashMap also need a look. A test should pin down that a project's area survives while the project is referenced, and that the entry disappears after the project is released and GC runs.